On the follow tab, a user who follows no one sees the recommendation page, but it stays empty: the recommended feed is never fetched from the server. The same thing can happen whenever the tab swaps between its follow and recommend pages. Those pages should show their content as soon as they appear.

In FollowTabFollowFragment, when the follow count is zero, I hide followGroup and put a bare FollowTabRecommendFragment into follow_tab_fragment_container with commitAllowingStateLoss. The page is never told it is the selected page. These fragments probably hold off loading until a page-selected signal arrives, as they would inside a pager, and nothing here sends one. So the recommend list has no items. Both zero-count branches in this file create the fragment the same way, so both need the fix.

I will call onPageSelected2() on each new instance before the transaction, using apply. I could instead make the fragment load by itself in onViewCreated, but that would probably break its use inside a pager, where selection drives loading. I still need to check that onPageSelected2 works before the fragment is attached, probably by setting a flag that is read later. The same gap exists in other places that create these fragments: FollowTabFragment (first view, logout, both results of loadFollowList) and the switches to the follow page in FollowTabRecommendFragment. A Robolectric test should add FollowTabFragment to a host activity, with the stub server answering. It should then check that the container shows FollowTabRecommendFragment and that its recycler_view has items.